When a "load more" page fails in one of the paged lists, the footer switches to its failure message. Tapping that footer should fetch the missing page. Nothing in the test suite checks this today, so a broken retry would go unnoticed. Users would then be stuck with a half-loaded list. The retry should be covered wherever it shows up: the followings tab of the "who loves me" screen, the comment notices screen, and the all-topics list. In each case, after a tap on the failed footer, the entry that was past the first page should appear.

The notices tests already sign in users, open the messages tab and walk into screens such as LoveMeActivity through its ViewPager. None of them covers paging beyond the first page, and none covers a failed request in that paging. The risk is specific. When a load-more request fails, the adapter shows a footer carrying the failure text, and tapping it is the only way back. If the tap listener isn't wired, or it re-requests the wrong page, the list quietly stops short. That is what I want to pin down.

For the followings tab I create 21 women whom one man follows. That is more than one page, assuming the page size is 20, which fits the feed query using 20. I open LoveMeActivity, switch the pager to item 1, and find the fragment and its list through the ListScreens helpers. Then I wait for "小溪1". The first page is ordered newest first, so "小溪0" is the entry left for page two. Next I make SERVER fail requests matching the following endpoint, scroll to the end, and clear the failure. After the tap, "小溪0" has to appear. The comments case works the same way. One user posts a feed and another adds 21 comments to it. Then the first user signs back in through ChatTest.signInAgain and opens FeedMsgActivity, whose fragment list has a different view id, recyclerview. I fail the commented endpoint and expect "风景0" after the retry. The topics list in another test class follows the same pattern.

I put the tap into a shared ListScreens.footerTapped rather than copying it into each test. It waits until a row shows the failure text, clicks it, and idles the main looper. Waiting on the text matters. The failed request is asynchronous, and clicking before the footer flips to the failure state would test nothing. Clearing the failure before the tap means the retry itself succeeds.

There are edge cases in the scrolling. Dragging is capped at 20 attempts and stops once canScrollVertically(1) is false, so a short list can't loop forever. The comments screen shows its failure as a literal string, "加载失败，请点我重试". Elsewhere I use R.string.text_load_fail, and I still need to check whether that screen's adapter uses the resource. The key assertion is that the hidden last entry shows up only after the footer tap.